Reading and formatting dates from request JSON is spread across several separate DateFormatter helpers in different packages, and each detail or workflow screen picks a different one. In the short-leave apply workflow screen, the "Date" field goes through its own helper instead of the shared one the other request screens are moving to. We want every screen to format JSON dates through one common utility, so the same key and formatter always give the same text and these duplicate helpers can be retired.

Right now the short-leave workflow activity imports app.date.DateFormatter and calls its formatDate with viewModel.responseJson, the "Date" key and dateFormat.dateFormatter!! to fill viewModel.form.setDateText. The sibling screens (short-leave detail, shift exchange, prior OT, apply leave) each lean on their own DateFormatter or readDecoded variant. Changing how a date reads from the JSON means hunting through all of them.

I'll route this call through JsonCalendarUtil.formatDate with the same three arguments and drop the app.date.DateFormatter import. I keep the dateFormatter!! assertion, so a missing formatter still throws here as before. I still need to check that JsonCalendarUtil resolves in this file, because no matching import is being added here. While I'm in this block, I'll also pass the two ContextCompat.getColor values to topCornersThickOutlined positionally instead of naming fillColor and strokeColor. The order stays fill then stroke. Probably the helper that now resolves under that name doesn't use those parameter names, so I should confirm its signature takes fill first.

Other call sites move as well, and the rest need a look. Once none of them still use app.date.DateFormatter, it can go. A test should check that the same JSON "Date" value and formatter give the same date text as before on this screen. It should also check that the header and content backgrounds keep primary_header as the fill and accent_action_fill as the stroke.